When the fragment's view is torn down and built again while the fragment itself survives, for example when it comes back from the back stack, the file list shows up empty. Only the first view ever gets its adapter. The list should show the same items in every view the fragment creates, and keep updating as items are refreshed.

Today `refreshItem` does nothing without a host activity. It creates the `FileListAdapter` only once and, inside that same one-time branch, gives `binding.list` a `LinearLayoutManager` and the adapter. Later calls skip that branch and only pass the index to the existing adapter. The binding is null after `onDestroyView`. When the view is created again, the fragment still holds `this.adapter`, so the new `RecyclerView` never receives a layout manager or an adapter. The comment also refers to an unclear `y()` where `onDestroyView` is what is meant.

I will keep adapter creation one-time, but move the RecyclerView setup out of that branch so it runs on every call. Each step is guarded by `recyclerView.getAdapter() == null`. I chose this guard over setting the layout manager and adapter unconditionally, because doing that on every refresh would replace the layout manager and reattach the adapter each time, which probably resets scroll position. The null-binding checks stay, so a refresh while there is no view still does no RecyclerView setup. I still need to confirm that `onDestroyView` nulls `binding` and that nothing else attaches an adapter to the list first, since that would skip the layout manager too.

A test should destroy and recreate the view, call `refreshItem`, and check three things. The new list should have a `LinearLayoutManager` and the same adapter instance. A second call should not replace either of them. A call with no host activity should still do nothing.